When an order has more than one logistics entry, the first entry in the logistics list always reads "已签收" (signed for), even when the order is still in transit. The top label should show the order's actual status, so users are not told a parcel has arrived when it hasn't.

In the branch for two or more logistics entries, the first row (i == 0) makes tv_state visible. It picks the icon from orderInfo.getStatus(): ic_logistics_yqs for "3" or "5", and ic_logistics_run otherwise. The text, though, is hardcoded to "已签收". As a result, a running order gets the running icon next to a "signed for" label, which contradicts it. The comment there even says the text is always the signed-for label. The two-entry case, per that comment, already follows the order status. The fix is to set the text from orderInfo.getStatusName() and update the comment so icon and text both follow the status.

One option would be to map status codes to strings locally, the same way the icon is chosen. I'd rather not, because getStatusName() already carries the server's label and would avoid duplicating the mapping. I should check whether getStatusName() can be null or empty, since setText would then show nothing. A test should cover a status-"3" or "5" order, which should show the yqs icon and its name, and an in-transit status, which should show the run icon and its own name rather than "已签收".